The video selection code in the calendar vault stores each item's selected or unselected state as the bare numbers 0 and 8. These are Android's visibility values for a visible and a gone view, and they drive the check mark. Readers have to know that mapping to follow the album picker, the hidden-videos screen and their adapters, and comments have to explain it. The selection logic should say what it means directly, with no change in behaviour. Every place that creates, toggles, selects all, clears or filters by this state should read the same way.

Right now the album activity adds each found video with a check state of 8, sets it to 0 in selectAll, resets it to 8 in clearSelection, and the hiding task acts only on items whose state equals 0. The same convention runs through VideoGridAdapter's click toggle, CalendarVideoAdapter, CalendarVideosHiddenActivity's tasks, CalendarVideoViewActivity, and the class comments on VideoItem and CalendarVideoItem. The numbers are View.VISIBLE and View.GONE, probably because the state is handed straight to the check mark's setVisibility. Nothing names that, so the literals look arbitrary and the comments have to spell out "state 0 means selected."

I could add a boolean or a dedicated selection enum. But the int is probably fed straight into the check mark's visibility, so changing its type would change the adapters' binding code and risk breaking behaviour. Swapping each literal for the View constant it already equals keeps every stored value identical. Each comparison, including the `== 0` filters in the background tasks, then means what it did before. The comments get rewritten to name the constants instead of the numbers. The `emptyText.setVisibility(0)` calls in the hidden activity read better as View.VISIBLE too.

I have to be thorough. One missed 0 or 8 would still work, but it would leave the convention half-converted, so I'll search each touched file for leftover literal states. The View import should already be present where View.OnClickListener or setVisibility appear, but I'll check. There is nothing new for a test to cover. The useful check is that select all, clear, toggle and the hide or restore tasks still act on exactly the selected items.